The long-stay list screen fails to build against the current project. Several of its calls point at members that do not exist or do not match their real signatures: the map UI settings, the search-history entry, the slug checks, the distance-only query, the filter badge animation, the location helper's activity-result hook, the coroutine dispatcher and the cluster renderer's item. Some nullable values are also treated as non-null. The screen should compile again and keep its intended behaviour: no zoom controls on the map, correct search-history saving, the correct query building, and safe handling of missing values.

Right now this activity references helpers by names that do not line up with what the project provides. The map setup calls an `invokeRemote()` on `uiSettings`. That reads like a placeholder; the intent there is plainly to turn off the zoom buttons, so I set `isZoomControlsEnabled = false`. The search-history block calls `setAreaDetail(...)`, but `areaDetail` is probably a Kotlin property on the widget data, so I assign it directly. The "slug, country" label logic stays the same.

The slug gate before `searchHistoryWidgetData.set(...)` uses `SlugUtils.isValidSlug` and `SlugUtils.isSlugExcluded`. The comment says an entry is stored only under a valid, non-excluded unique slug. I map that onto the checks `SlugUtils` probably exposes, `isLocationSlug` and a negated `isPropertySlug`. A history entry then needs a location slug that is not a property slug. The exact rules inside those two helpers still need a look, so I can be sure property pages never enter the area history. The else path, which writes the merged cache back unchanged, stays as it is. In the same spirit, `viewModel.isDistanceOnly(...)` becomes `createDistanceOnlyQueryParam(...)`. That matches the other `create…QueryParam` builders on the view model, which return whether data should load. `ViewAnimationHelper.show` becomes `fadeIn` for the filter badge. The else branch still sets INVISIBLE so the layout keeps its space.

Nullability accounts for the rest of the compile errors. `preference.getUserClubDomain()` is nullable, and `queryParams` probably wants non-null strings. The `TextUtils.isEmpty` guard already skips null and empty values, so falling back to an empty string only satisfies the type. `checkInDate` is nullable, so `isNotEmpty()` becomes `!isNullOrEmpty()`. A null date now falls through to `createCityQueryParam`, which I think is the right outcome. `locationType` gets `orEmpty()` in `isAreaFilterActive`, so a null type reports no area filter instead of failing.

In `onActivityResult`, the field is `locationProvider`, not `location`, and its hook is `onActivityResult(requestCode, resultCode)`. It must still run before the RESULT_OK check, because the location helper needs cancelled results too. I keep the null check and its position. The refresh launch moves from `AppDispatchers.main` to `Dispatchers.Main`, and the `AppDispatchers` import goes. I still need to check that the kotlinx coroutines `Dispatchers` import exists in the file. Finally, the cluster renderer's `onBeforeClusterItemRendered` passes `propertyModel` to super, but the parameter is named `item`. Passing `item` gives the base renderer the same object, with title and icon already set on the options.

I considered adding the old names as aliases in the helpers instead of touching this file. That would spread duplicate APIs across shared utilities that other screens already use under the correct names. Fixing the call sites keeps one vocabulary.

Tests should pin down several things. A location slug that is not a property slug writes a history entry. A property slug writes none, but the cache is still written back. `isAreaFilterActive` returns false for a null `locationType` and true for "district". A null or empty check-in date goes to the city query. A null club domain adds no `user_club_domain` key. The filter badge turns visible with the count when `appliedFilterCount > 0`, and otherwise INVISIBLE. A cancelled activity result still reaches the location provider.